The test fixtures seed the database by calling the production DataManager directly, building INSERT statements by concatenating literal values into SQL text. That makes setup depend on the code under test and on hand-quoted strings. Test setup for the code-list service test should seed its rows through the shared test helper, using bound parameters, consistent with the other test classes.

Right now loadDatabase in ListServicesCodeGetTest loads the test database. It then issues a single multi-row INSERT into CDB..Code through new DataManager().executeUpdateQuery, with both tuples ('B' Beta and 'A' Alpha under ListServicesTestType) written inline as literals. The setup therefore goes through the same DataManager layer the services use. Sibling tests such as DataManagerPutTest and SessionManagerLoginTest are being moved to RequestTestSupport.exec with placeholders. Doing the same here keeps fixture setup separate from the production data path and removes string quoting from the SQL.

I'll keep one parameterized INSERT with six placeholders and call exec twice, once per row, in the same B-then-A order. Inserting B before A probably exists so the test can show that the service sorts its results rather than returning them in insertion order, so that order has to stay. CRC stays the integer 1. With this, the DataManager import is no longer needed and RequestTestSupport is imported instead. The test methods themselves stay untouched.